The video adapters are hard to read because of their local names. In the feed adapter, the creator-image URL and the animated WebP preview URL are held in locals called `str` and `str2`. A helper named `stopAnim` actually restarts the Fresco animation when the last frame is reached, which is the opposite of what its name says. Sibling adapters have similar problems: raw numeric media codes, a misspelled constructor parameter, and click lambdas whose parameter is named `listener`. Names should say what things are and do. Behaviour should not change.

In the video adapter, the creator image URL is built by first upgrading `http://` to `https://` and then stripping the storage prefix in front of a nested https URL. The result goes into `str` and is loaded by Glide with a circle crop. The WebP URL only gets its scheme upgraded. It goes into `str2` and feeds both the Glide preview into `ivImage` and the Fresco controller's `setUri`. A frame listener calls `stopAnim` when `frameNumber` equals `getFrameCount() - 1`. The surrounding comments already say this restarts the animation, and the body just calls `start()`. So the name is what misleads readers, not the logic.

I'll rename `str` to `creatorImageUrl`, `str2` to `webpUrl` and `stopAnim` to `restartAnim`. I'm renaming rather than restructuring, for example by pulling the URL cleanup into a shared helper. That matters because the replace order is load-bearing, and the comments explain it. Keeping the chain exactly as it is avoids any change in behaviour. Because `webpUrl` is used in two places, both the Glide load and `setUri` must switch together. `restartAnim` is a private method inside an anonymous listener, so nothing outside it can call it.

Other files get matching cleanups. In `HomeVideoAdapter`, the same URL renames apply, and `videosDatas` becomes `videoData`. The magic cases 800, 701 and 700 become the named `MediaPlayer` constants. I should still check that those constants really hold those values so the switch keeps matching the same codes. Click lambdas take `view`, the `FollowersAdapter` parameter is respelled, and redundant `findViewById` casts go. Nothing here calls for a new test. Existing checks on image loading and looping playback should keep passing unchanged.